The webview fragment currently relies on opaque single-letter calls, such as h() on the swipe-refresh layout and a() on the activity result, and it imports the web client helpers from the otkweb package. These break as soon as the libraries or helper packages move. The fragment should use the readable public API and the current location of the maintenance and progress web clients, so it builds and stays maintainable.

The fragment checks whether a pull-to-refresh is running through swipeRefresh.h(). It reads the file chooser data through result.a() on an ActivityResult. It imports MaintenanceWebClient and WebChromeProgressClient from otkweb. Where the names are readable, the intent is clear. loadUrl decides between a first load, a cache-bypassing reload after a pull refresh, and a plain load. showLoading picks between the full progress bar and the horizontal one based on the same refreshing state. The single-letter calls are unclear and probably don't line up with the public API. So I'm replacing them with isRefreshing() and getData(), which keep the same meaning.

The two web client classes now live in the nm package. I'm only updating the imports, not adding shims back in otkweb. Other files probably also import from otkweb and still need a look. The behaviour should stay identical. A test should check three things. A pull refresh calls reloadIgnoringCache. showLoading hides webProgressBar while refreshing and shows it otherwise. The chooser result's intent data gets passed to handleFileChooserResult, including when it is null.